Several screens and fragments name their container field `rl_container`, which breaks the camelCase naming used by every other view field. The click callbacks in their view bindings also take a parameter called `p0`, which tells the reader nothing. Please rename these to consistent, readable names so that the bindings and the classes they target read the same way. Behaviour must not change.

At the moment the CommentCountActivity binding looks up `R.id.rl_container` and assigns it to `target.rl_container`. The "field 'rl_container'" label it passes to `findRequiredViewAsType` is the text that appears in a missing-view error. Its debounced click callback for `iv_back` takes `View p0` and ignores it, because it only calls `finishActivity()`. I am renaming the field to `rlContainer` in CommentCountActivity, which means the binding and the nulling in unbind have to change together, or the code will not compile, and its label string changes with them. The same field is renamed in PhotoCommentActivity and DetailMovieHeadFragment, and their bindings change to match. I'm keeping the resource id `rl_container` as it is, so the layouts stay untouched.

I am renaming `p0` to `view`. Inside `doClick` that parameter shadows the local `view` variable, but the anonymous class only reads its own parameter, so nothing changes. Other code that still refers to `rl_container` probably has to be updated, and I still need to search for it. A test should check that binding still finds `rlContainer` and that tapping back still finishes the activity once. It should also check that unbind nulls the field and removes the listener.